In VisualWorkflowT, the loop that loads decoration assets stores each looked-up asset in a variable called `ass`. The name reads badly and says little. Give it a clear, descriptive name so the loading code is easier to read and review, without changing behaviour.

For each NodeT from getDecoration(), the loop looks up the project asset with the node's id. If one exists, it schedules work with SwingUtilities.invokeLater. That work opens the project archive and resolves the decoration file under the media folder from the asset's name. The local holding the asset is named `ass`, which is unprofessional and vague. I'll rename it to `asset`, which matches its type, Asset<?>, and needs no explanation.

The variable is effectively final and the lambda captures it, so renaming it doesn't affect the capture. I have to update every use: the null check and the getName() call inside the lambda. I should also check that nothing else in the enclosing scope is already called `asset`, since that would stop the code compiling. Behaviour doesn't change, so no new test is needed. Compiling is enough, and any existing tests covering decoration loading should still pass unchanged.